Several list-shaped fields and parameters across home, search, VIP and item-card code are typed as a `BannerItemList` class. That class is imported from several different packages (`banner`, `collection`, `collections`, `common`, `lists`). These should all use the standard Kotlin immutable list type instead, so the types are consistent and compose cleanly across modules.

In this Function3, the padding for each item in a horizontal row gives the first item a 16 leading inset and the last item a 16 trailing inset. Other items get 8 leading and 0 trailing. To find the last index, the code casts the captured field `b` to `BannerItemList` and calls `size() - 1`. That list is produced elsewhere. Its producers, such as the data classes and interfaces that used to expose `BannerItemList`, are moving to `kotlinx.collections.immutable.ImmutableList`. Once they move, the cast here would no longer match what `b` actually holds, probably failing at runtime with a ClassCastException.

I only need `size()`, so I swap the import and cast `b` to `ImmutableList`. I am not casting to the broader `java.util.List`. That would also work, but using `ImmutableList` keeps this in line with the rest of the migration. The first-index and last-index padding logic stays unchanged. I still need to confirm that whatever assigns `b` now supplies an `ImmutableList`. A test should render lists of one, two and several items and check that the 16 insets land only on the edges.